On the channel detail screen, long-pressing before the channel details have loaded, or replying to a comment in that state, can crash the app. Both actions read the loaded channel info. Long-press should simply do nothing until the info is available, and replying should work without depending on it.

The reply handler builds an intent with from_where 1, the commenter's user id and name, and a resource_id read from mChannelInfo.mChannelInfo.mChannelId. The comment list can probably be populated before the channel info arrives, and if so that dereference throws when mChannelInfo is still null. The activity already holds mChannelId, which is the id the screen was opened for, so using it for resource_id removes the dependency on loaded data. I still need to check that it always matches the loaded channel's id.

onLongClick lazily builds a CopyDialog from mChannelInfo.mChannelInfo.mChannelContent, so it has the same null risk. There is no content to copy yet, so I return false and leave the long press unconsumed. I return before the mCopyDialog == null check, which means the dialog is never created empty and cached. Tests should cover a long press and a reply while mChannelInfo is null, and confirm that the reply intent carries mChannelId.